In the saveSearch helper of PremiereJobsTest, the HTTP connection is held in a one-letter variable, `c`. In a test that reads the server's token and builds a JSON body, that name says nothing. The variable should have a descriptive name so the helper is easier to follow. What it sends and what it asserts must not change.

Today saveSearch reads Anna's access token from the server state, synchronizing on the state object. It opens an HttpURLConnection to the YOOX_US/Myoox/Premiere route and names it `c`. It then sets the method to POST, turns on output, sets the JSON content type, writes the body holding UserId 1001, the token, name, dept and gender, and asserts a 200 response code. The short name is the only problem. Every other line is clear, but `c` makes each use of the connection harder to scan.

I am renaming `c` to `connection` and nothing else. I considered pulling the request into a general HTTP helper, but that would change how the code is laid out, not just what it is called. The rename is local to this one function, so no other code needs changing. The request body, the URL and the 200 assertion stay exactly as they are. Because behaviour is unchanged, no new test is needed. The existing tests that call saveSearch should keep passing, and that confirms the rename is purely cosmetic.